The pending-order settings test opens the instrument's min-profit screen by calling the instrument field's onClick handler directly. That skips the composed UI, so a broken or missing clickable on the field would go unnoticed. The test should open the min-profit screen the way a user does, by tapping the field that the popup's Compose view actually shows.

Today the test destructures the popup's fields into amount and instrument. It checks the amount text, calls instrument.onClick(), idles the looper, and expects one MinProfitFragment. Calling the handler directly only proves the handler works. It does not prove that the instrument field is composed with an enabled clickable that reaches it. The shared helper tapComposedText finds the nearest enabled clickable around a shown text and runs its onClick, so I use it on popup.requireView(). The instrument field shows no instrument in this setup, so I rely on the helper's empty-text mode, which matches a field that shows no text. I keep only the first field, for the amount check.

The edge case is that an empty string matches any empty CharSequence. The helper takes the last matching group, so it could land on another empty field. I note in a comment that the instrument field is the one meant here. The test still asserts exactly one MinProfitFragment and then pops the back stack, which pins down that the tap opens the right screen.